The location permission click listener reads its unused flags value from the diagnostics activity class. That ties a small listener to an activity it otherwise has no reason to know about. It should take that value from a shared, neutral source so the listener no longer depends on the activity.

In onClick, both the mode-0 branch and the default branch set a local int flags from ALocationProviderDiagnosticsActivity.flags. Neither branch uses it afterwards. Each branch then checks the permission with ContextCompat.checkSelfPermission and either opens location settings or requests the permission, with code 121 or 122. The read is the only thing linking this listener to the diagnostics activity. Other classes are moving similar reads to a shared Constants holder, for example ServiceFactory and CachedMapsActions now use Constants.DEFAULT. So I point both reads at Constants.logLevel rather than deleting the locals. That keeps the statement shape the same as the rest of the cleanup and leaves behaviour unchanged.

Constants.logLevel has to exist as an int, and I still need to check that. Once nothing references ALocationProviderDiagnosticsActivity.flags, that field may be removable, but other users need a look first. A test should confirm both branches still open settings when the permission is granted. It should also confirm they request with 121 or 122 otherwise.